FotaStatus has piled up many duplicate logging and status helpers that do the same thing under different names (logDebug, debug, d, logInfo, i, and so on). This makes call sites inconsistent and the class hard to maintain. Trim it to one name per log level and move every caller over, with no change to behaviour.

FotaStatus has several wrappers that all forward to Log.d, including logDebug, debug and d. For Log.i there are logInfo, i and info. It also has setUpdateTime, which only calls setUpdateDoneTime, and isCopyInProgress, which returns the same transferring flag as isUpdating. I am keeping log for debug output and info for info output and deleting the other aliases. Picking one survivor per level is less churn than adding a new logging facade. In this provider, the selection message in the query-building path and the onCreate message both use logDebug, so they switch to log. The tag and the message text stay as they are.

Once the aliases are gone, every caller of the deleted names has to move too. That includes SearchMenuView, which swaps logInfo for info and logDebug for log. Any remaining references, including the callers of setUpdateTime, isCopyInProgress, error, d and i, still need checking across the project. Nothing can be tested at runtime here beyond the code compiling and log output keeping the same level, tag and text.